The database-opening code in the plugin's startup path routes the opened storage through a throwaway local variable that is only copied into the `storage` field afterward. I want the field assigned directly, with startup behaviour unchanged, so this path is shorter and easier to follow.

Right now the switch on `config.storageType()` assigns `Storage.sqlite(...)` or `Storage.mysql(...)` to a local `opened`, then copies it into `storage` after the switch. The local adds nothing. The default arm throws a `SQLException`, so the copy only runs after a successful sqlite or mysql open. Assigning `storage` inside each arm gives the same result. If either factory throws, the assignment never happens, just as before, and the catch still logs "Could not open the database" and disables the plugin. A switch expression assigned to `storage` would also work, since the default arm throws. I'm keeping the statement form because it is the smaller change and leaves the comment on the unknown-type case where it is.

Nothing outside this block should need to change. A test should check three things. With storage.type sqlite, `storage` ends up non-null and backed by data.db in the data folder. With mysql, the configured url, username and password are passed through. An unknown type produces the "is not supported (use sqlite or mysql)" message through the severe log and leaves `storage` unassigned.